In the justified-text view, the line that follows a hard line break ('\n') loses its first character when it is drawn, and justified lines after a break are laid out from the wrong position. Text after a newline should render in full and align correctly.

Right now, when a line ends in '\n', the code sets isEnter, and the next line has its first character cut off with substring(1, …). For justified lines, lineStart is also moved forward by one. That would only be correct if the line after the break began with the newline character. It doesn't: the line start after a '\n' is already the first real character. So a visible letter is dropped, and the justified line is measured and drawn from one position too far along. I'll keep isEnter only as a flag that gets cleared, and stop cutting the line and moving lineStart in both branches.

There is also an edge case: a zero-length line. With the old check, line.charAt(line.length() - 1) would throw, so I'll guard it with line.length() > 0. Tests should check that text right after a '\n' renders its first character, for both justified and non-justified lines. They should also check that consecutive newlines and an empty trailing line draw without throwing.